The grammar screen's views reach lifecycle-bound coroutines and lifecycle owners through local aliases, LifecycleOwnerRef and ownerScope(), that only rename androidx's LifecycleOwner and lifecycleScope. This indirection hides what is really used and adds clutter. The code should use the AndroidX types directly, with no change in behaviour.

Right now GrammarResultListener launches replaceError(error, index) through grammarDelegate.lifecycleOwner.ownerScope(). In the helper file, ownerScope() is an extension on LifecycleOwner that returns lifecycleScope, and LifecycleOwnerRef is a typealias for LifecycleOwner. Neither adds any behaviour. I want to delete both from the helper file and leave its real helpers, such as setOnClick, in place. Wrapping them in a different helper would just bring the same indirection back. Calling lifecycleScope straight on the owner gives the same scope, so cancellation on destroy works exactly as before.

Removing the alias breaks every file that uses it. GrammarInputPresenter, GrammarV1Delegate and DiscountBannerAdapter have to take LifecycleOwner with an import, and each ownerScope() call site has to switch to lifecycleScope. In this listener that means only the import and one launch. I should search the project for any remaining references. A compile is the real check. A test could confirm that a replace tap still calls replaceError with the tapped index once the owner is started.